The alarm-scheduling code in ReceiverAlarm names its current-time Calendar `calendartwo` and stores its millisecond value in `differenceinmilis`. It holds no difference, so readers are misled. The names should say what the values are, in line with the naming cleanup elsewhere in the project, and behaviour must not change.

In ReceiverAlarm the scheduling code builds a PendingIntent for the broadcast and then calls Calendar.getInstance(). It stores the result in `calendartwo` and reads getTimeInMillis() into `differenceinmilis`. That value is just the current time, not a difference between two times. Nothing in the shown lines reads it afterwards. alarmManager.set still uses the passed-in `calendar`'s millis with AlarmManager.RTC. The name suggests some interval calculation that does not happen, which is confusing next to the real `calendar` variable.

I'm only renaming, to `now` and `nowMillis`. Dropping the unused local altogether is tempting. But I can't rule out a use further down the method without checking, so I'll keep the scope to names and check the rest of the method by hand. This fits the other renames going in now (`abc` to `songs`, `nmuber` to `playlistId`, and others). There is no behaviour change, so no new test is needed. The existing alarm scheduling should compile and run the same.